The recipe detail screen crashes or misbehaves in several everyday situations. Tapping scale, shopping-list or similar actions before the ingredients have loaded can crash the app. Tapping "2x" with an empty or non-numeric serving field crashes it. Amounts with thousands separators, or on devices whose locale uses a decimal comma, fail to round-trip through formatting. Printed pages come out with the wrong size for non-whole-inch paper. An empty response from the shopping API crashes instead of showing an error. After an expired session redirects to login, the screen keeps processing. All API calls should also go over HTTPS.

Several guards in this activity call `ingredientList.size()` directly: the scale action, the two dialog buttons that say "Please add ingredient", and `shoppingList()`. The list is filled from a network call, so it can still be null when the user taps. An empty and a missing list mean the same thing to the user, so I'll treat null exactly like size zero in each of those conditions. That reuses the existing message or popup instead of adding a new path. The 2x button parses `servingEditText` with `Double.parseDouble` and has no guard. An empty or stray entry throws `NumberFormatException`. I'll catch that and leave `scaletoEditText` unchanged, since there is nothing sensible to double.

The rounding code formats a double with a `DecimalFormat` pattern that includes grouping, then feeds the text back into `new Double(...)`. Once the value reaches the thousands, the output contains a grouping separator that `Double`'s parser rejects. On locales with a decimal comma it fails for every value. The fix that matches the pattern is to parse with the same `df` that produced the text, via `df.parse(...).doubleValue()`, so it honours whatever symbols the formatter used. This applies in four places: the `ing_amount` rounding, the two `decimal` conversions before `Rational`, and the `yield_Amount_double_For_Scaling` rounding. `parse` throws the checked `ParseException`. The `ing_amount` site already sits in a catch-all try. I still need to confirm the other three are inside blocks that catch it, or the build will tell me.

In the print adapter, `getHeightMils() / 1000 * 72` uses integer division first, so it truncates to whole inches before converting to points. Letter width at 8500 mils becomes 8 inches. Multiplying by 72 before dividing by 1000 keeps the fraction until the final truncation. The intermediate product stays small for any realistic media size, so int overflow is not a concern.

In the shopping-list POST's post-execute, `result` goes straight into `new JSONObject`. When the request fails, `result` is probably null. I'll check that first and show the existing `SettingPopup` with `R.string.api_error` and an OK button, releasing the popup in the callback, then return. That mirrors how this class already reports problems. Several post-execute handlers start the login activity with new-task/clear-task flags on an auth failure, then fall through into JSON parsing of a response that isn't usable. I'll add a `return` right after `startActivity` in each one: the core-info task, the recipe-info task, the account task and the ingredient task. That way nothing runs after the redirect.

All the hard-coded endpoint strings for shopping, shopping items, recipe core info, share URL, recipe info, account, delete and ingredients change their scheme to https. Host and paths stay as they are, including the existing double slash in the share URL, which I won't touch here. Other classes may build URLs against the same host. They are out of scope for this file but worth checking separately.

Tests should pin down several behaviours. A null `ingredientList` shows the "no ingredients" message rather than crashing, and an empty serving field leaves the scale field untouched on 2x. The rounding helpers return the same value for inputs above 1000 and under a comma-decimal locale. Page width and height come out as 612 by 792 points for letter size, and a null shopping response shows the error popup. The auth-failure branch should start login without attempting to parse the response.